The notifications screen, like several other screens, toggles views through a project-local visibility helper. It also refers to its pager adapter through a type named `C`, whose meaning is unclear. Other screens use different helpers of their own for the same job, such as `lib.ui.view.ViewVisibility` and `b.h.h.N`. Reading and maintaining the code is harder than it needs to be. I want every show/hide toggle in the activity to use the standard AndroidX view-visibility extension. I want the pager adapter referred to by its real AndroidX type. Screen behaviour should stay the same: the badges, the banner container and the tab refresh should act as they do now.

In this activity, `showNotificationBadge` and `showBadge` guard on the captured badge view (`notificationTabPoint`, `chattingTabPoint`) and call `ViewVisibility.setVisible(view, isShow)`. `showBanners` hides `layout_banner` when the list is null or empty the same way. In `onResume` the viewPager's adapter is cast to `C`, and that name says nothing about what the class is. The same helper pattern shows up under other names in other files. This is why I want one well-known idiom instead of a local helper.

AndroidX core-ktx already has `View.isVisible` as a settable property, so I import `androidx.core.view.isVisible` and assign it directly inside the existing `let`/`apply` blocks. I am keeping the null-safe guards as they are, so calls made before the badge views are captured, or when `layout_banner` is missing, stay no-ops. One thing I need to confirm: setting `isVisible = false` gives `GONE`, not `INVISIBLE`. I have to check that the old helper also hid views as gone, or the layout could shift. I also replace the cast to `C` with `FragmentPagerAdapter`. I need to check that the pager's adapter really is, or extends, that class. If it isn't, the safe cast quietly returns null and the fragment refresh in `onResume` stops happening.

The other call sites, including the fragments, adapters, observers and the camera preview enum, switch to the same extension, and the helper imports go away. Whether the old helper classes still have any callers needs a look before anyone deletes them. Tests should pin down a few things: the badge methods do nothing before the views are captured and toggle visibility after. The banner container is hidden for both a null and an empty list. After resuming, the current pager fragment still gets refreshed.